Multi-cell pieces track which part of the shape each cell is, but the field and accessors call it "broken" and the check calls it "intact". That misleads readers into thinking it is damage state. The naming should say what it really is, a part index within the shape.

In ElementCell the byte `broken` holds a row-major index from the shape's top-left cell. `placeShape` assigns 0..n-1 that way, `getShapeCells` and the settle loop use it as an offset, and `playAnimation` gives part 0 the colored set while every other part gets the shared explosion. `isIntact()` only means "part index is 0". The names imply a broken/intact state that doesn't exist, so flood-fill code like "multi-cell part that is not intact passes its step on unchanged" reads wrong.

I'll rename the field to `part`, the accessor to `getPart`, and `isIntact` to `isFirstPart`. I'll update the callers in PuzzleBoard, the copy methods, the doc comments, and the assertions in BoardRulesTest and PlayTest. I'm not adding a new concept, and behaviour stays the same: the same values are compared against 0. The tests still check that part indices run 0..8 for a 3x3 shape and 0..3 for a 2x2 shape. Any other callers of the old names still need a search.